In ActivityDownloadSticker, several names say the wrong thing. The private method that unpacks an already downloaded archive is named as if it downloads. Some locals are vague or misleading, such as a "half" width that is a third. Rename them so they match what they do, with no change in behaviour.

The private method that takes a zip path and a target directory only checks the entries with entriesStayInside and then extracts. It is called from the download task's completed callback, after the file has already arrived, so the name downloadZip misleads anyone reading the flow. I'll rename it to extractZip and update that call site. Other names are unclear in the same way. The adapter divides screenWidth by 3 but stores it as screenWidthHalf, so that becomes columnWidth. The onBindViewHolder parameter x and its cast cvh become holder and stickerHolder. The tray icon name srt becomes trayName. In Activity_open_image, formatDate's parameter str becomes seconds, since the value is MediaStore seconds.

Behaviour must stay identical, including the double fileNameFromUrl call. The existing StickerPackTest reaches the private method by reflection, looking it up with getDeclaredMethod by its string name. That lookup and the invoke call need the new name, or the test will fail with NoSuchMethodException. Its assertions should stay as they are: the toast text, the dismissed dialog and no extracted file. Other reflection or string references to the old name probably need a search as well.